The presenter providers ask the injector for the navigation router by an unclear name, `P2.p_2`. That hides what the dependency is and makes the wiring hard to read and keep right. Every provider should request the router by its clear type, `routing.Router`, and behaviour should stay the same.

Today DailySummaryPresenterProvider imports `P2.p_2` and passes `injector.getInstance(p_2.class)` as the first argument to the DailySummaryPresenter constructor. Many other providers fetch the same thing by that name: TwitterSignIn, SearchTutorial, Share, OnboardingFlowManager, Rate, BrowserTabs, YourCircle and more. The type is really the router, now exposed as `routing.Router`. So I swap the import and the `getInstance` class here. In the other providers I do the same, either through an import or with the fully qualified name, to match how each file already does it. The argument stays in the same position. The file's own comment says the order follows the constructor, so nothing else in the list moves.

The DailySummaryPresenter constructor, and every other constructor that took `p_2`, probably has to declare `Router` too, or the code won't compile. Those files still need a look. The injector binding also has to resolve `Router`, or `getInstance` fails at runtime. A test should build each provider through the injector and check that the presenter gets a working router instance.